The in-app alarm prompt can't speak or listen on Android, and the Android phone port doesn't carry out the prompt's answer or reschedule requests. The prompt should read itself aloud, take a spoken reply, and let the chosen answer or new time reach the Android alarms.

PhoneAndroid's init currently sets Phone.port, Roads.store and Fcm, but nothing fills VoicePrompt.speech. So the shared prompt has no way to talk or hear on Android. The Android side already has Voice, which can speak and then call back, and VoiceAsk, which checks permission and listens once. I'm wrapping those in a SpeechAndroid class that implements SpeechPort. It keeps the live SpeechRecognizer so that stop() can destroy it, clear it and silence Voice. Then I set VoicePrompt.speech to that class right after Phone.port is set, during the same init.

The port interface probably now declares choose(id, ans) and replan(id, minute). I'll send both straight to Alarms.choose and Alarms.replan with app. Those Alarms methods still need checking. Tests should pin down that stop() mid-listen destroys the recognizer and that choose and replan reach Alarms with the same id. Aars also needs to put test-only AARs into test-classes.